The transfer-to-card screen and several other screens do not build or get their view models correctly. Fragments request their view models through Hilt, but the view models are not registered with Hilt, and the transfer fragment calls a card-loading method the view model does not expose. Every affected screen should compile and receive a properly injected view model.

TransferToCardViewModel has an @Inject constructor that takes Application, AccountsInteractor and other dependencies. It is not annotated with @HiltViewModel, so `by viewModels()` in the @AndroidEntryPoint fragment has no Hilt factory that can build it. The same applies to RatingViewModel, VerifyEmailViewModel, the select-members view models, the filter view models and SuccessCompleteIssueCardViewModel. I am adding the annotation and import to each one rather than writing custom factories, because the constructors are already injectable.

The card picker callback in TransferToCardFragment calls viewModel.getCard, but the view model only has a private getCardById. I am renaming it to getCard and making it public. It already sets both cardTo and accountTo from the loaded card, so the fragment does not need a separate account-loading call. The internal caller that runs when selectedCardId is neither null nor -1 needs the new name too. The picker may hand back a null card, so the fragment should only load when an id is present. A test should check that choosing a card fills cardTo and accountTo, and that every annotated view model resolves through Hilt.